The service's private helper that moves it in and out of the foreground has the same name and signature as a method that the Android Service base class itself has long declared. This probably makes it hard to read and may clash when building against some SDK levels. It should get a distinct name and behave exactly as before.

Today the private setForeground(boolean) is called from two places. onDestroy calls it with false, after stopLocating, so no callback arrives while the service is being torn down. The priority handling calls it with newPriority == Priority.GPS_PRIORITY_HIGH, so only high priority runs in the foreground with a notification. The trouble is the name. Service has its own (deprecated) setForeground(boolean), and a private method with the same signature probably reads like an override. Depending on the SDK the build uses, it may also clash with the inherited public declaration. Suppressing or working around that would leave the confusion in place, so a clear rename is simpler.

Because the method is private, only these two call sites need updating. I'll leave the Logger.debug text ("setForeground : ") as it is. It is only log message text, though it could be aligned later.

A test should pin down that behaviour does not change. Requesting high priority enters the foreground. Low and off drop back to the background. onDestroy still removes location updates before leaving the foreground.